In the image selector activity, the callbacks for selecting and unselecting a service image take an `Image` but call the parameter `path`. Calls like `path.getPath()` then read oddly and make it look as if a string is being passed. Give the parameter a name that matches its type, so the callbacks are easier to read, without changing behaviour.

Today `onImageServiceSelected` and `onImageServiceUnselected` each receive an `Image` named `path`. In audit mode they compare `imageServiceList.get(...).getPath()` against `path.getPath()` using substring containment. Selection appends the image only when no stored path contains the new one. Unselection removes every entry whose path contains it, stepping the index back after each removal. The misleading name is the only problem. The matching logic, including the loose `contains` check, stays exactly as it is here, so this is a pure rename to `image` inside both method bodies.

The parameter name is not part of the override signature, so the interface that declares these callbacks and the fragments that call them need no change for this to compile. It is probably worth checking whether the interface declaration still says `path` and renaming it there too for consistency. There is no new behaviour for a test to pin down. The existing tests, or a quick manual select and unselect in audit mode, should still pass unchanged.